The bet-chip animation code in the High or Low game fragment carries needless boilerplate: final copies of parameters made only so an anonymous Runnable can read them. Please remove this clutter with no change to chip flight, landing sound or bet total.

Right now, before the chip copy flies to mCurrentBetChipView, the method copies animate into finalAnimate and index into finalIndex. The end-action Runnable reads those copies. It plays mBetChipMediaPlayer only when finalAnimate is true and the player is not null. Then it calls mHighOrLowGamePresenter.onBetChipAdded(finalIndex). The comment says the copies exist because anonymous classes can only capture final or effectively final locals. But a parameter that is never reassigned already qualifies, so the copies add nothing. That holds as long as the build's Java language level allows capturing effectively final locals, which it probably does. I still need to check that nothing earlier in the method reassigns animate or index. If something does, the code stops compiling.

I am keeping the anonymous Runnable instead of turning it into a lambda, so the edit stays small. The flight, the 300 ms duration, the sound condition and the timing of onBetChipAdded at landing should all stay exactly the same. The same kind of tidy-up applies to the redundant (String) cast on the null tag in the generated presenter binder. A test should confirm the class compiles, that the sound plays only when animate is true, and that the presenter gets the tapped index after the flight ends.